The constructor parameter of FeedbackRepository is spelled `feedBackApi`, with a capital B, while the type and everything else in the feedback code uses "Feedback" as one word. This inconsistency shows up in the repository and in its Dagger factory. Rename it to `feedbackApi` so the naming matches the rest of the code and is easier to search for.

Right now FeedbackRepository takes a private `feedBackApi: FeedbackApi` and forwards `sendFeedback(phone, text, name)` to it unchanged. The factory class FeedbackRepository_Factory copies that spelling into its field, its constructor, `create` and `newInstance`. Its provider is called `feedBackApiProvider`. The name is purely cosmetic, and nothing depends on it at runtime. Dagger wires the dependency by type, so renaming only the repository would still build, but the factory would keep the old camel-casing.

I rename the property in the Kotlin class to `feedbackApi` and update its one use in `sendFeedback`. In the factory I rename the provider field and parameter to `feedbackApiProvider` and the `newInstance` parameter to `feedbackApi`, so both files read the same. Public signatures keep their types and order, and callers of `create` or `newInstance` pass positional arguments, so nothing else should need to change. It is still worth a quick search for other references to the old spelling. There is no behavior to test beyond the build, plus a check that `sendFeedback` still delegates to FeedbackApi with the same arguments.